The vehicle photo gallery's tab row works with its own tab type, while the gallery's view model and the route that opens the gallery on a given tab work with VehiclePhotoGalleryTab. Because of this, the screen cannot pass the view model's tab straight to the tab row, or take a clicked tab straight back. The tab row should show and report gallery tabs as VehiclePhotoGalleryTab values, so that one tab type runs from navigation through the view model to the screen. Selection and click behaviour should stay as they are now.

The Java composable TabRow in TabRowKt is typed on ViewMode in every place: the tabs list, the tabTitle and onTabClick functions, the selectedTab argument, the loop variable and the selection captured for restart. It lays out one tab per entry in list order. It marks a tab as selected by comparing it with `==` against the selection. When bit 8 of defaults is set, it picks the first tab through r_2.W(tabs). The gallery screen, though, is driven by a view model whose tab is VehiclePhotoGalleryTab. Keeping ViewMode would mean converting between the two types in both directions, and that mapping could drift.

I will retype TabRow and its internals to VehiclePhotoGalleryTab and leave the layout and selection logic alone. The reference comparison probably still works, since the tab values are most likely enum constants, but I should confirm that. The restart lambda still gets defaults passed through, so with bit 8 set it will again choose the first tab on recomposition. That behaviour is unchanged. Kotlin callers need a thin composable in app.tabs that forwards to TabRowKt.TabRow with zero changed and defaults flags.

Several other places follow from this. The screen can import VehiclePhotoGalleryTab under the alias ViewMode, which keeps its `when` branches readable. VehiclePhotoGalleryTab also has Imperfections, Exterior and Interior, and the screen has no route or tab for those, so the `when` needs an else branch that draws nothing. The route argument becomes initialTab so that it matches the tab type. The panorama viewer's url parameter is named panoramaUrl, so the screen's call needs updating. Of the view model handlers the screen binds, onTabClick, switchListView and onPhotoClick, onTabClick must accept the new type. A test should check two things: clicking a tab passes exactly that VehiclePhotoGalleryTab to onTabClick, and without an explicit selection the first tab in the list shows as selected.